Several UI tests each carry their own private copy of the same recursive helper that flattens a view tree, under names like views, all and allViews. The copies drift in style and naming. Tests should share one tree-walking helper from the common test support package, alongside texts and openFrom.

In AgentSalesProfitInfoDialogsTest there is a private views(v) that returns the view itself plus, when it is a ViewGroup, the recursive flattening of its children. StoreInfoDialogsTest has an identical copy. SpecialDiscountDialogsTest and LucaPicShowDialogsTest declare a local all inside a function. AgentQuotaTrendTest and PackageLogisticsDialogsTest have a private all, the latter written with a safe cast. PersonalLogisticsDialogTest calls it allViews. All of them walk the tree depth-first with the parent first. I will put one top-level views function in com.seldavex.onion, next to texts, and import it everywhere.

For this file that only means adding the import and dropping the private member. Its call sites keep the name views, so they stay as they are. The other files, apart from StoreInfoDialogsTest, need their calls renamed from all or allViews to views. Because the shared helper must keep the parent-first, depth-first order, calls like first and single still find the same views. The existing tests should pass with only those renames, and that would pin the behaviour down. The ViewGroup and View imports left behind may now be unused and are worth a look.